The UC splash screen reads its ad app id and splash slot id through a separate ad-side config loader, while the rest of the SDK reads keys from the shared SDK configuration. As a result, a game that ships a different config file, and tests that change config keys, do not reach the splash. The splash should read `platform_ad_app_id` and `platform_ad_splash_id` from the same configuration as everything else. That lets one config file drive all parts, and lets the splash be tested.

UcSplashActivity calls AdSdkConfig.init(this) before super.onCreate. Afterwards fetchSplashAd passes AdSdkConfig.get("platform_ad_app_id") to NGAdConfig, and loadAndShowSplashAd passes AdSdkConfig.get("platform_ad_splash_id") to the AdPlacement. That is a second config source next to ConfigManager, which the SDK and AdImpl already use. Overriding a key in ConfigManager therefore has no effect on the splash.

My plan is to switch both reads to ConfigManager.getInstance().getString(...) and to initialise ConfigManager where AdSdkConfig.init used to be called, keeping it before super.onCreate. The code comment says fetchSplashAd and loadAndShowSplashAd depend on the config being ready that early. A new application class also calls ConfigManager.init. I still need to check whether a second init from the activity would reload the properties and wipe test overrides. If it does, the init call in the activity may have to become a guard or be dropped. I could keep AdSdkConfig and have it delegate to ConfigManager, but that would keep two names for one thing, so I am replacing the calls instead. Any other callers of AdSdkConfig still need a look.

For tests, the reflective override of ConfigManager's `values` that AdImplTest uses moves into a TestSupport.config helper that returns the old value so it can be restored. A splash test should then cover several cases. The ad shows, and closing it starts MainActivity. The ad closes itself after a few seconds. An empty app id makes init fail and an empty splash id makes loading fail, and either one still starts the game. With isOpenSplash set to false, no ad is requested.